In the prize list, recycled rows can show stale data. If an item has no picture URL, its row keeps the image from whatever item it showed before. If an item has a status code outside the known ones, the row keeps the old status label. Each row should show only its own item's image and status, blank when there is none.

In getView the adapter calls imageLoader.displayImage only when dto.getPicUrl() is non-null. A row reused from an earlier item therefore keeps content_image's old bitmap when the URL is null. It may also still have a load in flight that lands later and overwrites the row. The status switch sets order_status text only for codes 0 to 3. The default branch does nothing, so the previous item's label stays. The background for order_status is already reset earlier in the method, so only the text is affected.

For the image I cancel the pending task with imageLoader.cancelDisplayTask on content_image, then set its drawable to null. Clearing alone is not enough, because an older request could finish afterwards and put the wrong picture back. I choose an empty view rather than a placeholder, since no placeholder resource is known here. In the default branch I set order_status text to "". Tests should bind a row to an item with an image, then rebind it to one with a null URL and check the image is empty. They should also rebind from status 0 to an unknown status and check the label is cleared.